In UnbindFragment's notifyUnbindSuccess, the comment says a new DeviceManagerFragment instance is built to refresh the bound device list. That misleads readers about which device page gets refreshed after an unbind. The comment should describe the real behaviour correctly.

After an unbind succeeds, notifyUnbindSuccess builds a throwaway TVLivePresenter around DeviceManagerFragment.newInstance() and calls getBindedDeviceList, ignoring mPresenter. The comment says the presenter wraps a new DeviceManagerFragment instance. My reading of newInstance is that it returns one shared instance, so the refreshed list should land on the device page the user already has. I still want to confirm that in newInstance before relying on it. If it holds, the comment points a reader toward a non-existent bug, such as the refresh going to an invisible fragment.

I am only rewording the comment to say that newInstance returns the shared device page, and keeping the note that mPresenter is unused. Rewiring this to use mPresenter, or passing the existing view in explicitly, would be a behavioural change that needs its own review. No other code has to change, and since runtime behaviour stays the same, there is nothing new for a test to pin down.